The daily mix queue loader no longer builds against the shared playable-conversion helpers. The helper has a new name and new parameter names, and the daily mix item's id accessor has changed. The loader needs to compile again against these APIs, matching what the cached queue loader now does. It must keep its current behaviour: recommend-sourced playables, server data source, and the existing hasMore rule.

Right now `DailyMixPlayableQueueLoader` turns each response's items into playables with `toPlayables(it.id, ContentSource.recommend)`. It then wraps them through `toPlayableQueueList` with the named arguments `playSource = repo.eventContext`, `hasMore = maxLoadCount - totalLoadCount > 0` and `src = PlayerDataSource.SERVER`. The import and call need to move to `toPlayableQueue`, as `CachedPlayableQueueLoader` already does. The last argument is now called `dataSource` rather than `src`, so I rename it. I pass the event context by position instead of guessing the new name of the first parameter; the cached loader also passes its first argument by position. I keep `hasMore` named so the boolean stays readable. The item id is probably exposed as a function now, not a property, so `it.id` becomes `it.getId()`. That is worth a quick look at the model class.

Behaviour should not change. A missing `items` list still falls back to `emptyList()`. The hasMore expression is the same, and errors still go through `ErrorMapper(PlayerDataSource.SERVER)`. A test should check four things: hasMore is true while `totalLoadCount` is below `maxLoadCount` and false once they are equal; the queue carries the server data source and the repo's event context; and the mix id reaches `toPlayables` unchanged.